The coroutine scope handed to Renderer, AudioDownloader and UserAccountRepository is typed as an opaque mp.M_2, and the modules build it through unclear helpers like mp.N_2.b(). We want the real kotlinx.coroutines types used throughout the dependency graph, so the wiring reads plainly and type-checks against the library.

Today RendererFactory.provide pulls the scope from its provider and casts it to mp.M_2 before building the Renderer. The bindings feeding that provider (CoreModule, ContextModule, DispatchersGroupFactory, MainDispatcherFactory, SolvirelApp.getScheduler) all declare mp.M_2 and return values from mp.N_2.b() or r0_2.a. The dispatchers come from mp.b0_2 accessors whose meaning is unclear. The cast only works while every binding in the chain agrees on that type. Changing just one factory would mean a ClassCastException at runtime, or a compile error where the constructor parameter type no longer matches.

So I am switching the whole chain to CoroutineScope in one go. That covers the provider field type in DaggerAppComponent, the Factory<CoroutineScope> generics, the module return types (GlobalScope, and Dispatchers.IO, Main and Unconfined for the dispatcher providers), and every cast site: here, in PlayerFactory and in CacheStoreFactory. Renderer's constructor probably needs to take CoroutineScope too, and I still need to check that. A test should confirm that the graph resolves and that provide(...) builds a Renderer without a cast failure.